When closing themes, one theme manager that throws stops the others from being closed. The exception is also swallowed silently, so nobody can tell it happened. In addition, the temporary themed picture file written for each incoming call is never closed. Every theme should get its close attempt, failures should be logged, and the picture file should be released after writing.

Right now the cleanup loop over themeManagers sits inside one try with an empty catch. If callRemote() throws for one ThemeManager, the loop stops and the remaining managers are never asked to close. themeManagers.clear() is skipped too, so stale entries stay in the list, and the exception disappears with no log line. I'm moving the try inside the loop so each manager is handled on its own. Each failure gets logged with Log.error along with the manager and the exception. Then I call clear() unconditionally after the loop. The list is probably still only touched from this path, but that needs a look if callRemote can modify it.

Separately, the bitmap is compressed into an anonymous FileOutputStream that is never closed. That leaks a descriptor on every call and may leave tmp.fsci not fully flushed before showScreen reads it. I hold the stream in a variable and close it in a finally. A close failure still falls into the existing fallback. Tests should check that a throwing callRemote doesn't stop later managers from closing and still leaves the list empty.